Two things in the main screen behave wrongly. When the home page arrives through a redirect that adds a query string, for example after login, and there is no history, pressing back does not treat it as home. It should show the "再次点击，退出程序" toast and not try to go back. Also, when one storage permission is granted and the other is denied but can still be asked for, the app treats this as a permanent denial. It should offer to ask again.

For back handling, the activity decides whether the current page is home. It then either asks the user to press again to exit or navigates back in the WebView. The check probably compares the finished URL with the home address exactly. So "home?from=login" does not count as home, and the key goes to the WebView even when it has nothing to go back to. I want the home check to ignore the query part, not to depend only on canGoBack, because the exit prompt belongs to home specifically. The scanner page has the same problem with its first page, and closing the page there is the right fix. The test loads home with "?from=login", sends a back key-down, and expects the exit toast and zero goBack invocations on the shadow WebView.

For permissions, onRequestPermissionsResult probably decides "permanently denied" by looking at shouldShowRequestPermissionRationale for every requested permission. A granted permission reports false there, so a mix of one granted and one denied-but-askable is misread as permanent. Only the denied entries should be checked, and only a denied entry with no rationale counts as permanent. The test extends the existing case using PERMISSION_EXTERNAL_STORAGE. It grants READ_EXTERNAL_STORAGE and leaves WRITE_EXTERNAL_STORAGE denied with rationale available. It then expects the latest dialog's tvOK button to read "验证权限", the ask-again path, rather than the permanent-denial path.